Tapping the Pix payment button while a Pix event signup is already pending still opens a new loading dialog. Nothing dismisses it, so the screen stays stuck behind an extra spinner. A repeat tap during a pending signup should do nothing visible.

Right now onClick in PixEmAnaliseClickListener creates the indeterminate progress dialog with R.string.evento_inscricao_loading and PixEmAnaliseDialogConfig before it checks activity.fazendoInscricao. When the flag is already set, the request is skipped, but the dialog has already been shown. That dialog is probably never handed to anything that dismisses it, because only the first tap's dialog follows the request to its reply. The fix is to create the dialog inside the if block, after the flag check, so it exists only when a request actually starts. I prefer this over dismissing it in an else branch, because it never flashes on screen and never leaks.

How the dialog reaches PixEmAnaliseResultado still needs a look, but the variable keeps the same name and scope within the branch, so that handoff should not change. A test should tap twice starting with the flag clear and assert that only one dialog appears and only one call to fazerInscricaoEventoPagoPix happens.